Replying to a comment on the news page fails, even when the server accepts the reply. The comment call expects the reply's answer to be a list, but the server returns an object, the same shape the players read. The reply should reach the success callback with the server's message, so that users see their reply go through.

The `comment` method in `NewsPageModel` posts to the writertalk endpoint with `doPostByList<String>`. That helper probably parses the response's data as a list of String. The server's answer for a reply is an object, so parsing probably fails and the `fail` callback runs even though the reply was saved. I could keep `doPostByList` and change the element type, but the shape is not a list at all. The better fit is plain `doPost` with an `AnDaHttpCallBack` typed on `EasyDataEntity`, which seems to be the simple object bean already used elsewhere. The success callback only passes `msg` on, so the parsed object's fields don't matter here. The failure path still hands the message to `fail`.

The same talkId and content parameters go through unchanged. A short comment saying the answer is an object will keep someone from turning it back into a list call. A test should reply as a logged-in user and check that `success` fires with the server message rather than `fail`. The shared test helpers are already being reworked around logging in, so that test can use them.